Across the Compose UI, clickable rows, labels, cards and icons create their press feedback with `rememberRipple` from `androidx.compose.material.ripple`. That API is deprecated in current Compose Material releases, and every call site now raises a deprecation warning. We want all of these screens on the supported ripple API with the same press feedback as today, including the unbounded ripple on the top bar icon.

In this dialog, the "don't show next time" row and the positive-button text each pass `rememberRipple()` as the indication to `Modifier.clickable`, next to a `MutableInteractionSource`. `rememberRipple` is the deprecated way to get a Material ripple. Its replacement is the top-level `ripple()` function in `androidx.compose.material`. It takes the same optional bounded, radius and color parameters, so each call site only needs the import and the function name changed. The arguments stay as they are. `rememberRipple(bounded = false)` on the top bar icon becomes `ripple(bounded = false)`. The call in `SwitchRow` that goes through `RippleKt` becomes `RippleKt.ripple(...)`.

I'm leaving the freshly constructed `MutableInteractionSource()` in this dialog and a few other files alone. That is a separate issue and not part of this migration. Changing it here would mix two concerns. I need to search the whole project so no `rememberRipple` import remains. A leftover reference would only keep the warning, but an import left without its use could break under warnings-as-errors. I should also confirm that the Compose Material version in use actually provides `ripple()`. There is little to unit test here. A UI check that a press on these clickables still shows a ripple, bounded or unbounded as before, covers it.